The PasterItemData JSON mapper calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, x0, j1 and u0. These names say nothing about what each call does, so the parse loop and serializer are hard to read, review or debug. The same short names appear in several other mappers. The mapper should use the standard, descriptive JsonParser and JsonGenerator method names, with exactly the same behaviour: the same fields read, the same null return for non-object input, and the same output when serializing.

Right now parse checks Q() and, if it is null, advances with T0(). If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT, takes the field name from P(), advances, hands off to parseField, then calls p1(). parseField reads id with x0(). serialize wraps its output in j1() and u0() when writeStartAndEnd is true. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The short names hide that, and that is the whole problem.

I will rename each call to its descriptive equivalent, one for one, and not restructure anything. I could also tidy the loop or pull the shared prologue into a helper, since every mapper repeats it, but that risks changing behaviour. The non-object path that returns null matters because callers may rely on getting null, just as pasters can end up null from the Pasters mapper. id still comes from getValueAsInt. The serialize rules stay as they are: id is always written, pasters is left out when null, and type always goes to TYPE_CONVERTER. The pasters and type branches in parseField don't use these short names, so I leave them alone. I need to confirm that the parser and generator types in use actually expose these descriptive methods with the same meanings, especially getValueAsInt with no default argument.

Several other mappers use the same calls, including LivePrivacy, VerifyInfoPojo, RelationPojo and Zan.VerifyInfoPojo, and they need the same renaming so the codebase stays consistent. A round-trip test should check four things: an object with id, pasters and type parses correctly; non-object input returns null; unknown keys are skipped; and serialization writes id even when it is 0 and leaves out a null pasters.